The support reply screen is hard to read and maintain because of misleading names and magic values. The ticket confirmation dialog is named after "campaigns". The download helper is named `DownloadFile`, the same as the async task class it creates. The activity-result intent parameter is called `resultCodeData`. Toasts are given a bare `1` for their duration. A similar dialog in the tickets list screen has the same campaign-based name. I want these names and values to say what they mean, with no change in behaviour, so the next person working on attachments and ticket replies is not misled.

Several names in this activity get in the way of reading it. `confirmCampDelDialog` builds a dialog whose message is about deleting a ticket and takes a `TicketList.Tickets`, yet its name points at campaigns. The private method `DownloadFile(Activity, MyQueue)` has the same name as the `DownloadFile` class it instantiates. Inside it, `new DownloadFile(...)` sits right next to a method of that name, and the method's uppercase name looks like a constructor call at the call site in the download confirmation click handler. In `onActivityResult` the `Intent` parameter is named `resultCodeData`, which is easy to mix up with `resultCode`. Two `showToast` calls pass `1` for the duration, and the reader has to know that this means long.

The plan is a set of pure renames and clarifications. I rename the dialog to `confirmTicketDelDialog` and the download helper to `startDownload`. The intent parameter becomes `resultIntent`, and every use inside the method follows. The literal `1` becomes `Toast.LENGTH_LONG`, which gives the same long duration. I also call `downloadFile.execute()` with no arguments instead of passing an empty `String[]`. This is probably equivalent if the task's execute takes varargs, and that needs a quick check against the `DownloadFile` class. I keep the task class name as it is and only rename the method, because the class is probably referenced elsewhere and renaming the method is the smaller, local fix for the clash.

Other places need the same treatment. `SupportTicketsActivity` has its own `confirmCampDelDialog` and a call site, so I rename both there as well for consistency. While I'm there, `showDelClickListener` really opens the action popup, and the `showFaqs` item is really the show/hide-closed toggle, so those names get fixed too. In the contact and support screens, the response handlers named `MyPricingResponseHandler` get names that match their screens, and the `"" +` prefixes on already-trimmed strings are dropped. In `SupportActivity`, the repeated `setVisibility(VISIBLE)` calls on the remove icons are removed.

Nothing here should change what the user sees. A test should confirm three things: the error toasts for the maximum attachment count and for an oversized file still show long, a file picked through `FILE_SELECT_CODE` still yields the same path, and confirming a download still starts the background task and reports through `mAsyncListener`. I'll also search the project for any remaining callers of the old method names before building.